Null-check calls and logging setup are spread over several in-house helpers with unclear or misleading names. In the application class, one helper does null checks and also holds the logging lock, the log level and the default install. I want the standard Kotlin runtime checks used for null checks everywhere, and logging configured through the logging class itself, without any change in runtime behaviour.

Today `WelbeToApp` calls `NullChecks` for three null checks. It checks the `context` parameter of `newImageLoader`. It throws when `imageLoaderProvider` is read before `initDependencies` has set it. It checks the result of `provider.get()`. At the end of startup it also locks `NullChecks.lock`, sets `NullChecks.maxLevel` to `Integer.MAX_VALUE` and calls `installDefaults()`. Those last three are log configuration, so the name misleads anyone reading the startup code. Other places use `yh1.u`/`t`/`m` or `Checks.checkParam`/`areEqual` for the same null and equality checks. I am moving every such call to `kotlin.jvm.internal.Intrinsics` and routing the log setup through `MediaLog`, rather than renaming the helper. The Kotlin runtime already ships these checks, and they produce the exceptions and messages that Kotlin callers expect.

The parameter names and the "get(...)" message stay the same. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The one subtle point is the `synchronized` block. It has to lock the same object that the logger reads `maxLevel` under, so I need to confirm that `MediaLog.lock` is that monitor. The same swap is needed in `MainActivity`, `SidebarKt`, `IconPainter` and `LoginScreen`, and probably in other callers. A test should check that calling `newImageLoader` before `onCreate` throws an uninitialized-property exception that names `imageLoaderProvider`. It should check that a null context is rejected. It should also check that after `onCreate` the log level is `Integer.MAX_VALUE` and the defaults are installed.